The chat level badge composable takes its whole chat message under a parameter called `level`, so call sites and its body read as `level.userLevel.level`. The parameter should be named for what it holds, so the badge code reads clearly. How the badge looks and behaves must not change.

`ChatLevelBadge` takes a `ChatMessage`, but the parameter is named `level`. Inside, it reads `level.userLevel.iconName` to choose among `ic_level_2`, `ic_level_3` and the `ic_level_1` fallback, and `level.userLevel.level` for the number drawn over the icon. The name makes the parameter look like a level value, which invites mistakes. I am renaming it to `message`, and the two reads in the body follow. I am not changing the signature to take the `userLevel` directly. That would be tidier, but it would touch every caller and make this more than a rename.

A positional rename does not break callers. Any caller that passes `level =` by name would break, though, so I still need to search for named-argument uses. The same kind of cleanup fits the misleading `userId` and `userVm` locals in the activity and application. No behaviour changes, so a compile check and a quick look at the badge rendering for levels 1–3 are enough.